In the settings screen, tapping the e-mail language row goes through a path that no longer matches how the settings text rows report clicks. The tap should reach the settings listener, which opens the language switch page, so users can change the language used for e-mails.

FragmentClickListener dispatches on type. Type 0 casts target to a CouponProductFragment and navigates to the homepage. Every other type casts target to SettingTextViewHolder and calls item.onClick(). SettingTextViewHolder now seems to take a type parameter. It probably reports clicks through a listener it holds, not through its bound item, so the raw cast and the item call no longer fit. The fix I'm weighing is to star-project the cast, SettingTextViewHolder<*>, and call listener.onSwitchCynoMexClick(). I'll add a comment saying this row is the e-mail language row and the listener opens the language switch page.

That only works if this non-zero path is used for that one row, and I still need to check that. A mismatched target still throws on the cast, as the class doc says, and I'll update the doc to say the other type reports a click. A test should check that a non-zero type invokes onSwitchCynoMexClick on the holder's listener, and that type 0 still navigates home.